The observer and click-listener callbacks use placeholder parameter and local names such as obj, arg0 and booleanValue. These names say nothing about the value being handled. They should be renamed to describe their meaning, for example whether loading is in progress, so the UI wiring is readable and easier to maintain, with no change in behaviour.

LoadingObserver.onChanged takes an untyped Object, casts it to Boolean and stores it in a local called booleanValue. It then uses that flag to show progressView and hide retryLayout, or the reverse. The logic is correct, but the names hide what the flag means. I rename the parameter to value and the local to loading, so the two visibility ternaries read as "show progress while loading, show retry otherwise." A loose Object still arrives through the Observer interface, so the cast stays. Keeping the parameter as Object avoids touching the override signature.

The same kind of renaming goes across the sibling observers and click listeners. Examples are isErrorTemporary in ErrorObserver, state, account and result in the others, and view in the onClick handlers. I keep the casts and behaviour exactly as they are. Since this is a pure rename, a test only needs to confirm unchanged behaviour: true gives VISIBLE progress and GONE retry, false gives the opposite. A non-Boolean value still throws ClassCastException.